Tapping an entry in the article filter dialog is handled by a listener that cannot use the dialog's own filter list or its selection callback. Tapping should keep one selection per filter type, refresh the list and report the new choice whenever a callback is provided.

Right now the click handler in LoadMoreListener loops over dialog.data to clear other entries of the tapped type, then calls dialog.onFilterSelected(data) directly. ArticleFilterDialog keeps its list as a private filterItems and its callback as a private, nullable onFilterSelected. So dialog.data probably does not resolve to that list. Even if the listener could see the callback, calling a nullable function type directly is not allowed. I make both constructor properties public vals on ArticleFilterDialog and point the listener at filterItems. I call the callback with a safe invoke, so a dialog built without a callback still updates its selection and just skips the notification. I prefer this to making the callback non-null, since the dialog already accepts null and callers may rely on that.

Other callers of the old names still need a look. A test should tap an entry and check several things: only entries of that type change, the tapped one becomes selected and its siblings are cleared, and other types keep their state. The callback should fire with the tapped item when it is present, and nothing should crash when it is null.